The preferences test class has drifted from the code it exercises and needs tidying. Some of its assertions touch behaviour that is out of scope here: the JSON conversion helpers on the message store, the singleton identity of the service starter, and the lookup of a missing preference key. One flow test also builds a handler with null key and plugin arguments, which real callers never pass. The test should check only what the preferences backend and its neighbours are meant to guarantee, build objects the way production does, and read clearly, so that failures point at real regressions.

Right now the test drives the preferences backend two ways. The `call` helper plays Dart and sends a pigeon message through the activity's messenger. Other tests call the handler methods directly: `q`, `v` and `a` for typed reads, the flow mapper in `b2FlowAndInitOnce`, and the message store and service starter in `c2MessageStoreAndC3ServiceStarter`. The activity sits in a field called `app`. That name is easy to confuse with the application context the other tests use through `ctx`, and with the package `app.plugins`. Since the field holds the `MainActivity` built by Robolectric, I am renaming it `main` so the `call` helper and `backend()` read plainly.

The c2 test has three assertions that don't belong. It checks `jsonArrayToList` and `jsonObjectToMap` on the store class, which are static JSON helpers and not part of storing, loading or removing messages. They are also the only reason the test declares `throws Exception` and the file imports `org.json.JSONObject`, since the `JSONArray` and `JSONObject` constructors throw a checked exception. I drop both assertions, the import, and the throws clause. The store part still pins what matters: a removed id comes back null from `loadStoredMessage`, and the `notification_ids` string ends up as "a,c,". The last check in that test, `assertSame(starter, CameraBridge.getInstance())`, is about singleton caching, not permission checks. The test already resets `CameraBridge.instance` to null before it fetches the starter, so the starter section is really about `hasWakeLockPermission` and `hasAccessNetworkStatePermission` under the granted permissions. I keep those two and drop the identity check.

In the typed-read test, `assertNull(prefs.q("none", opts))` asserts what happens when a key is missing. The other reads cover the real cases: a list-prefixed JSON string, a platform-encoded list, and an unexpected string, plus `v` returning null or the decoded list. What a lookup of a key that was never written returns probably depends on the store underneath, not on the decoding logic this test targets, so I remove that assertion rather than pin it.

`b2FlowAndInitOnce` has a real problem. It builds the mapping `PluginHandler` twice: once with a proper `H0.e_2("d")` key and a `t4.J_2` plugin, and once with nulls for both, to check that a suspended upstream passes `COROUTINE_SUSPENDED` through. Passing null there relies on the constructor never touching those arguments, and no production caller builds it that way. If the constructor ever starts checking or using them, the test would break for the wrong reason. I hoist one key and one plugin into locals and pass them to both constructions, so the only thing that differs between the two cases is the upstream. The map literal keeps its own `H0.e_2("d")`. That is fine, because the emitted value of 2.5 depends on the key comparing equal to it, which the first collection already shows.

Nothing else in the file needs to change. The codec, the continuation `k`, the `keys` collector and the final `got` list assertion stay as they are. The test still expects `[2.5, data.keySet()]`, one value from the mapped flow and one key set from the key flow.

After the edit, the test should still show that the mapped flow returns `Unit` and emits the decoded double. It should show that a suspending upstream is passed straight through when the handler is built with real arguments. And it should show that the store and permission checks behave as before, without depending on JSON helpers or on the singleton being cached.